Across the gesture-recording classes, parameter and local names such as `m_detector`, `ev2`, `e2` and `mm_view` are leftovers that say nothing about what they hold. This makes the touch-event path harder to read and review. The names should be clear, consistent and descriptive. Behaviour must not change.

Right now `TTSimpleGestureDetector` takes a `TTGestureDetector` named `m_detector` and passes it to its `TTSimpleOnGestureListener`. Its `onTouchEvent` takes a `MotionEvent` named `e2` and hands it to the platform `GestureDetector`. The same event is called `ev2` in `TTGestureManager`, `TTGestureDetector`, `TTPinchOrRotationDetector` and `TTRotationDetector`. The `m_` prefix also appears in the constructors of the scale-or-rotation listener and the rotation detector, and there are locals like `view_detector` and `mm_view`. None of these names means anything, and the `2` suffix falsely suggests a second event. I want `event` for every MotionEvent parameter and `ttGestureDetector` here, so it is not confused with the `detector` field that holds the platform `GestureDetector`.

In classes where the constructor parameter has the same name as the field, I assign it through `this.`, so the field is really set and the parameter is not just assigned to itself. `view_detector` becomes `activityDetector`, because it is looked up by activity. This is a rename only. Signatures keep the same types, so callers compile unchanged. Nothing new needs a test. The existing gesture-recording behaviour should simply still pass.